Fragment lookups in the user asset-records pages (and in the matching coupon and knapsack screens) still fetch the router through the old accessor style. They should use the router's property-style singleton access so these screens build against the current Router API and all call sites read consistently.

In this activity the pager builds page 0 from the "/app/page/user/asset/fragment1" route and page 1 from "/app/page/user/asset/fragment2". Each passes a "page" int equal to its position, casts the navigation result to Fragment, and falls back to a bare Fragment otherwise. The router is currently reached through Router.getInstance(). The sibling screens for coupons and knapsack are moving to Router.instance, so this file probably has to follow. It is likely a Kotlin-side singleton property now, and a Java-style getter would no longer resolve.

I'm only changing how the singleton is obtained. The route paths, the "page" values, the cast and the else branch stay as they are. The other screens also switch to Hilt_-prefixed base classes, and knapsack renames its view-model delegate. This class already extends Hilt_AssetRecordsActivity, so it needs neither. I still need to search for remaining getInstance() callers in the unshown files. A test should check that each tab position yields a Fragment with the expected "page" argument.